Case 8 of TaskRunnable is hard to follow. It casts its fields to unclear short names such as tq0, hL0, Gq0 and tm, and its comment uses them too. Readers of the work-scheduling path need names that say what each piece is, with behaviour left the same.

Case 8 reads first as a list of schedulers, second as a work id, third as a configuration and fourth as a WorkDatabase. It calls a on each scheduler with the id's a field, then passes the same list to the static b of a scheduling step. The types tq0, hL0, Gq0 and tm give no hint of their roles, so I rename them to WorkScheduler, WorkId, SchedulingStep and WorkConfiguration. I also update the comment so it states the same ordering rule in the new names. I keep it a pure rename. Reworking the untyped first to fourth fields would touch every other case in the switch, and that is a much larger change.

The declarations and every other use of these types elsewhere have to move with it. The CrashlyticsMessagingTest case also needs the new constructor names. That test should still pin down the behaviour: "cancel w0" comes first, then the list [w1, w2], and w3 stays waiting.